Our Robolectric tests write the content's base address straight into local storage under "key_content_config" before syncing. The app's real start learns that address from the remote config it fetches from the server. The tests should reach the content the same way, so they exercise the real path and not a hand-set shortcut.

Right now each test that syncs content puts a JSON string with "baseUrl" into mindStorage under "key_content_config". It builds the value from the mock server's URL with "/mobile-api/" replaced by "/". That bypasses how the app actually learns the address, which comes with the remote config fetched at start. A bug in that fetch or in parsing the address would go unnoticed. The served remote config probably needs to carry the content's base address, and ServerRule gets an awaitRemoteConfig helper. That helper waits until the start's fetch has stored the config, so the following sync sees the address.

In GarviDexActivityTest, the onboarding test just drops the manual write, on the assumption that the start fetches the config before FirstStart.answerOnboarding syncs. That ordering still needs a look. The series-sync test awaits the remote config before syncAll. The same swap applies across the other activity tests and the worker test. UpdateContentWorkerTest still uses root for its lastUrl. Tests should show that sync finds the server's content with no address written locally.